Generated strategy classes such as pridenex_table_request_log_0_0 are hard to read. They are full of redundant casts, like (IStrategoList) on values that termFactory.makeListCons already returns as a list, and (IStrategoTerm) on results that already have that type. The casts should go across these classes, without changing behaviour, so the term-building code is easier to read and maintain.

In this strategy, the success path builds a four-element list: firstStatement, secondStatement, thirdStatement, and then the current term. Each element is annotated with empty annotations through Term.checkListAnnos and editor.constNil0. Every nested makeListCons result is cast to IStrategoList before it becomes the tail of the next cons. Since makeListCons already returns a list type, those casts add nothing. The one cast that probably still matters is on editor.constNil0, which is likely declared more generally than IStrategoList. I keep that cast rather than assume its declared type.

I could rewrite the construction with a helper or a list builder, but that would change the structure. The goal is only to make the code less noisy, so I drop the inner casts and leave the nesting, element order, annotations and the popOnSuccess/return sequence unchanged. The same cleanup applies to the sibling strategies, such as the validation, database URL, built-in file and dot classes, and to the derive and cache classes where makeAppl and makeTuple arguments and annotateTerm results carry needless casts. A test should check that the resulting list still has the same four elements, in the same order, with empty annotations.